Activities across the app still cast the result of every findViewById call explicitly, e.g. (TextView) or (EditText). Current Android SDKs make findViewById generic, so these casts only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In PhysicianLicenseInputActivity, onCreate looks up prompt_message and prompt_message2 with explicit TextView casts, and onOK looks up phys_no with an EditText cast. Since findViewById became generic, the return type is inferred from the declared variable, so these casts are redundant. I drop them and keep the declared types. Each lookup then resolves to the same view type, and the prompt extra handling and empty-license handling stay untouched. I don't cast to a supertype or switch lookup style, because either would widen the change for no gain.

The same cleanup runs through the other activities (EditBookmark, ManageAccount, Search, Menu, Tutorial, ManageBookmarks, WebView, NoContent). A few small tidy-ups go along with it, such as unused imports and a simplified lambda. Casts on expressions used directly, like the chained setText call, still need the explicit cast and have to stay. There is no new behaviour to test. A successful compile plus the existing screens opening without ClassCastException is enough.